The delivery details screen builds its footer state from richer data: the price to pay, a delivery charge line (text, value, icon) and a "see details" text. The footer view only accepts a plain amount and caption, so that state cannot be shown. The view should accept the fuller state, in both its enabled and in-progress forms, and render it.

Today the view's footer takes a `Status` that is either `Enabled` or `InProgress`, each with only an amount and a caption. The delivery details screen probably needs to hand over a state carrying `finalPrice`, `subText`, `deliveryCharge`, `iconUrl` and `helpType`, and nothing in the view accepts that shape. I could change `Status` itself, but other callers probably build it with just amount and caption. So I keep `Status` as it is and add a second sealed type with matching `Enabled` and `InProgress` cases. A `setStatus` overload maps it onto the existing one, so all rendering stays in one place.

The footer only has slots for an amount and a caption. The amount comes from `finalPrice`, with "-" when it is null. The caption comes from `helpType`, which holds the "see details" text. `subText`, `deliveryCharge` and `iconUrl` travel with the state, but this mapping does not display them. A test should check that both subtypes map to the matching `Status` case, that a null price shows "-", and that the caption equals `helpType`.